The image chooser screen no longer fits the rest of the app. Its fragment still imports the ViewCompat from the legacy support package. Its calls that open an item through the main activity's click handler, and that push a submenu through the parent fragment's replaceFragment, use older argument lists. As a result the chooser theme does not build alongside the other layouts. Tapping a row should open PDFs, videos, audio, images and submenus exactly as the other layouts do, with no extra behaviour switched on, so the theme can ship.

Right now the fragment handles a tapped menu by checking its type. Each of the image, pdf/apdf, vid/live/fake and audio branches, plus the earlier branch that uses code 10, calls handleClickEvent on MainActivity with the identifier, the menu list, the position, a numeric code (10, 40, 20, 30 or 70), "row_click", the ad list, mazIdIdentifier and a trailing false. For a "menu" type it calls replaceFragment on the parent, which it casts to BaseFragment. A module layout passes the Menu and the activity, and any other layout passes only the identifier. All of that dispatch logic is fine. What no longer fits is the shape of the calls and one import.

The cause is that the shared entry points probably gained parameters after this fragment was written, and it was never updated. As I read the current handleClickEvent, it takes three more trailing arguments after the existing final boolean: two object references and another boolean. replaceFragment now takes a wider list in which the identifier, the Menu and the activity each have their own slot, with nullable slots around them. I still need to confirm the exact positions against BaseFragment. I believe the identifier goes in the fifth slot and the Menu and activity in the seventh and eighth, with the rest null. The legacy ViewCompat import should become androidx.core.view.ViewCompat, since the legacy artifact is probably not a dependency any more. I need to check that whatever static helpers this file uses exist there with the same signatures.

I could add shorter overloads to MainActivity and BaseFragment that mirror the old forms. I'd rather not. Those classes are shared by every layout, and a second overload keeps the old shape alive and makes it unclear which one a caller should pick. Passing explicit nulls and false keeps the change inside this fragment, and it makes plain that the chooser uses none of the newer options.

The risk is in what those defaults mean. I need to check that a null in each new slot means "not provided" in the callees and does not cause a null dereference. I also need to confirm that false for the new trailing boolean matches what other row-click callers pass, so chooser taps don't act differently. For replaceFragment, the module branch must still get the Menu and the activity, and the other branch must still get only the identifier. Getting the slot order wrong would compile quietly and then open the wrong screen. The cast of getParentFragment() to BaseFragment stays as it is, so hosting the chooser under any other parent still fails.

A test should pin down dispatch for each type: image goes to code 40, pdf and apdf to 20, vid, live and fake to 30, and audio to 70, each with "row_click" and the new arguments left null and false. A "menu" item with a module layout should reach replaceFragment with the Menu and activity in their slots, and a non-module layout with only the identifier. A build check should confirm the fragment compiles against core ViewCompat.